The feedback list adapter overrides base adapter methods whose names are unclear single letters (a, c, g, h). This makes the code hard to read and hard to keep in step with the base class. The base adapter's hooks now have descriptive names, so the feedback adapter must override and call those names. Otherwise it no longer binds or creates rows.

Right now FeedbackListAdapter binds rows in a method called a(holder, position). It gets the item through g(position). It creates holders in c(parent, viewType), which inflates through a(layoutId, parent) and passes h() into the ViewHolder. The base adapter's hooks are being given descriptive names across the project, and InformationCircleAdapter moves to them too. This adapter has to follow, or its @Override annotations stop compiling and the rows never get bound. The new names are onBindViewHolder, getItem, onCreateViewHolder, inflateItemView and getItemClickListener.

I'm only renaming here and keeping the behaviour as it is. The binding body stays unchanged: the Glide icon load and the guard that stops recycled rows from showing stale nickname or content text. I'm not restructuring anything, so the change stays mechanical and easy to check against the sibling adapter. The new details activity builds FeedbackListAdapter with null data and later calls setData. A test that opens that screen and sees the feedback rows bound with the right text will pin this down.